The swipe-menu list screens (one-touch scene editing, linkage scene conditions and tasks, family members, room management) set their RecyclerView item animator from `a.d.j.j.b0`, an unclear class. These screens should use the standard support-library item animator, so list changes animate in the usual way and the code no longer depends on that obscure class.

Right now AddOneTouchSceneActivity builds its list by setting a vertical LinearLayoutManager and then calling setItemAnimator(new b0()), with b0 imported from `a.d.j.j`. The name tells nothing about what it does. The same import and call show up in several sibling activities: AddLinkageSceneActivity, AddLinkSceneActivity, FamilyMemberListActivity and RoomManagementActivity. The item animator slot probably just wants the stock default, and these screens already import their layout manager from `android.support.v7.widget`, so `DefaultItemAnimator` from that package is the plain choice. I'd rather use it than write or keep a private animator.

I'll import DefaultItemAnimator and drop the b0 import everywhere it appears, including the files I haven't opened yet. After that I need to grep for any remaining `a.d.j.j` references. The click, menu and swipe-creator setup stays exactly the same. To test, I'd open each list and check that it still renders, animates adds and removals, and keeps the swipe menus and, in room management, drag reordering working.